The event-details jobs no longer match the seeded server data. They still expect real names such as "Torres Tomas" on chips, while the server now shows users by their login names, as the other screen jobs already do. Most jobs run as `demo` against ticket 8, or against a task they create on ticket 4 first, instead of using the seeded requester, technician, tickets and ratings. The expired-session job also types the credentials again, although login now happens automatically. I want these jobs to pass against the current seed and to test real user paths again, without setup shortcuts.

Today the class comment explains that the requester and technician jobs use `demo` because it has no real name on the server, so the login-name comparison works. The show job asserts "Torres Tomas" for the followup author and for the task technician. The other screen jobs now expect "normal" and "tech" where they used to expect "Novak Nina" and "Torres Tomas". So the seeded users probably show their login names now, and the reason for routing everything through `demo` is gone. I'll change the comment to say only that the screen compares the users of expanded fields with the login name. The two chip assertions become "tech".

For V1 I'd rather edit a task that the seed already gives the technician than create one through `demoTaskOnTicket4`. Ticket 1 is in tech's MY_TICKETS list, shown as "#2 #6 #1 #4", and task 2 sits in its timeline. The show job already proves that task 2 is private and that tech is its technician. The interactions stay the same, but the expected results follow from the starting state. Tapping chip_private on an already private task sets is_private to 0, not 1. Ticket 1 starts assigned, so one tap on chip_status moves it to 3, and the ticket check reads /Ticket/1. I'll check whether `demoTaskOnTicket4` has any other callers, and remove it if none remain.

For the solution jobs (V2, V3, V6), the natural requester is `normal` with ticket 3 and its waiting solution 3 in the SOLVED list. The approval helper for V4/V5 becomes a `normal` approval of ticket 3 and keeps the `add_close` followup. One catch is that `item()` on a collection returns only the first element. Ticket 3 probably already carries followups, so the first one is not necessarily the approval or refusal text. I'll add a small check that fetches all of ticket 3's followups as tech and looks for the text anywhere in the response. The solution status checks keep the same values: 3 after approval, 4 after refusal, and ticket status 6, 5 and 2 at the same points.

V4/V5 approves ticket 3 and then opens the CLOSED list. That list now also contains the already closed ticket 5, so the expected row text becomes "#3 #5". Satisfaction is then read from ticket 3. V5 no longer needs to approve a ticket or set a rating through the API. The seed already holds a closed ticket 5 whose solution 2 was approved by `normal` and rated 4 with "Quick fix, thanks". Reading those values tests how an existing rating is displayed, which was the purpose of this job from the start. The approver chip becomes "normal" and the event type becomes "Solution #2".

For V6, the LoginActivity started from the token state should log in by itself. Entering credentials by hand again would hide whether that automatic path works. I'll build the activity from the login intent and assert directly that MainActivityNew starts with TICKET 3 and SCREEN 3. The test name should say that the relogin is automatic. TokenState must still carry ticket 3 and screen 3.

The tests should pin down several things: the login names on the chips, the stored task fields and the ticket 1 status after the edit, ticket 3's status and solution transitions with the followup text found somewhere among its followups, the seeded rating on ticket 5, and a return to the right ticket and screen after an automatic relogin.